The joined-events list has several paging and refresh bugs. If a first-page refresh fails, the pull-to-refresh spinner keeps spinning. Once a short page is seen, "has more" stays false even after a later full refresh. A failed next-page request leaves the list stuck and unable to load more. The event list is also changed from a background thread while the adapter may be reading it. Refresh and paging should recover cleanly from failures and stay consistent.

The first-page handler's failure path stops the loading animation and shows the "click to refresh" text, but it never tells listView the refresh is done, so the pull indicator stays up. It needs a call to onRefreshComplete there. The page-size check only ever sets hasMore to false. A refresh that later returns 20 or more items never turns it back on, so I will set hasMore to the result of list.size() >= 20 on every first-page load. The nextPageHandler's own doc says only onSuccess clears loadingMore. That means any error leaves loadingMore true, and the next-page trigger probably refuses to fire again. Clearing the flag in onFinish, which runs after both success and failure, is simpler than copying the reset into every failure override. I will update the doc comment to say so.

Both handlers also assign events, or call addAll on it, inside the worker thread that stores rows in the database. The adapter reads events on the UI thread, so a draw can see a half-updated list. The mutation belongs inside the runOnUiThread block, just before refreshList. The worker should only do the database writes.

Tests should check that a failed refresh stops the pull indicator, that hasMore comes back after a full page, that loadingMore is false after a next-page error, and that events is only touched on the main thread.